Opening the audio homework screen can crash when the saved homework results list more entries than there are steps. The screen should still open and mark the last reachable step for auto-paging, so students with extra or stale results aren't locked out.

Right now, when homeworkResult has a non-empty list, I take that list's size as next_index and flag the step at next_index - 1 with is_autopage_open. That assumes the result list never has more entries than stepModel.getRlt_data(). When the results outnumber the steps, for example because the steps changed after answers were saved, get(next_index - 1) runs past the end of the step list and throws. Clamping next_index with Math.min against the step count keeps the index in range and opens the last step instead. I prefer this to dropping the auto-open flag, because the student still lands on the furthest step that exists.

I also remove the comment's claim that the scroll index matches the opened item. scrollToPage still uses the raw result count minus one, so the two can now differ. An empty step list would still give index -1, so that case needs a look. A test should cover more results than steps, expecting the last step to be flagged and no exception.